The gift list's diff callback does not implement DiffUtil's item and content checks under names that actually override `ItemCallback`, so it cannot work as a DiffUtil callback. It should plug in properly, keeping the current rules: same wish and same id means the same item, and `equals` decides whether contents are unchanged.

`GiftItemDiffCallback` extends `DiffUtil.ItemCallback<BriroNixItem>` but declares its two overrides as `sss55SSsS5` and `S5sSss5Ss5`, which are not members of that base class. As written they override nothing, and the real abstract methods are left unimplemented. The bodies are correct. One requires `isSameWish` and matching `id`, and its doc says equal ids with different wishes return false. The other defers to `BriroNixItem`'s `equals`. The fix is to give each one its proper `ItemCallback` name.

The mapping has to follow what each body does, not its unclear name. In `ItemDiffCallback`, `sss55SSsS5` actually holds the contents check, so the pairing is not consistent across files. Here, the wish-and-id body becomes `areItemsTheSame` and the `equals` body becomes `areContentsTheSame`. The same renaming is needed in `LevelDiffCallback` and `ItemDiffCallback`. A test should pin down that items with the same id but different wishes are not the same item, that items matching on both wish and id are, and that the contents check follows `equals`.